The recording file loader filters MediaStore audio only by a minimum duration, so MP3s far longer than the file list's maximum recording length still appear. The list should show only recordings whose duration falls between the minimum and that maximum, with the maximum counted inclusively.

The loader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by "duration desc" and walks the cursor. It keeps any row whose duration is at least minTimeMillis, then checks isMp3File on the display name and reads the _id. There is no upper bound, so overly long files slip through, even though a limit value is apparently available in the method. I plan to add a duration <= limit check alongside the minimum in the same condition, so the MP3 check and the id lookup only run for rows in range. I'll also add a comment saying limit is in milliseconds and comes from the file list's maximum recording length, since the name alone doesn't say so.

Both bounds are inclusive. A limit below minTimeMillis would yield an empty list. Because the cursor is sorted longest first, filtering in the loop keeps that order, so I don't need to change the query. I should still check that every caller really passes a millisecond value.

A test should cover files exactly at minTimeMillis and at limit being kept, and files one millisecond outside either bound being dropped.